On the community (BBS) screen, a share request whose text contains no bar separator does not share properly today. It should still share, with the whole text as the title and an empty body, so that pages sending a plain title are not lost.

The BBS page asks the activity to share a string, and the share handler probably splits that string on a bar into a title and a body. When no bar is present, the second piece probably does not exist. Reading it then fails or gives a bad value, so a plain "Hello" never reaches OnekeyShare correctly. I want the handler to treat a string with no bar as title only, with an empty text. I prefer that over refusing the share or copying the title into the body, because it keeps the caller's meaning and leaves the bar-separated case unchanged. I still need to check how the split handles a trailing bar or an empty string.

The test opens the activity, clears OnekeyShare.lastShare, calls share("Hello") through the page, and idles. It then asserts that the title value is "Hello" and the text value is exactly "", not null. That pins down both the fallback and the empty-body choice. The test relies on the OnekeyShare test double recording its last share and its values, so I need to confirm that hook exists in the test build.